The class that sends requests is named SocketRequestSender, and its parameters talk about socket servers and listeners. In practice it dispatches requests to JS-side handlers by path, so the names mislead readers. Rename it so the sender's name matches what it does, and update every holder and caller to match.

AssetMethodHandler stores its request sender in a field called channel, typed SocketRequestSender, and takes it through a constructor parameter named socketRequestSender. The sender class itself takes enqueue arguments named socketServer and socketListener, and enqueueWithRef names them url and listener, although the value is only a path that gets handed to a GmsgHandler. Nothing in it deals with sockets. The socket naming is just wrong, and "channel" in this handler adds a third name for the same object. I'm renaming the type to JsRequestSender and the field to sender so they agree, rather than keeping channel as an alias.

This is purely a rename. The constructor still looks up assetService by template id through getOrDefault and keeps clientProvider, so behaviour stays the same. ServiceSupplier's cast has to follow the new type, or the held value would fail the cast. Any other reference to channel or the old class still needs a look. A test only needs to confirm that the handler builds with a JsRequestSender and exposes it as sender.